The voice recorder's coroutines run in the application-wide global scope, so any work it starts is never tied to the recorder itself and cannot be cleaned up along with it. Separately, when recording is started again while a file is already open, the previous file stream is dropped without being closed, and the recording loop's cleanup may close a different stream than the one it was writing to. The recorder should own its coroutine scope, and every file stream it opens should be closed exactly once.

The recorder implements CoroutineScope by delegating to a `scope` that is currently `GlobalScope`. The `launch(Dispatchers.IO)` in `resume()` is therefore a global job, and the class already imports `cancel`, which suggests the scope is meant to be cancelled somewhere. Cancelling `GlobalScope` is not allowed, because it has no Job. I'll give the class its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The SupervisorJob keeps one failing child from tearing down the whole scope. Default is only the fallback dispatcher, since the read loop still asks for IO explicitly. Where `cancel` is actually called still needs a look.

The stream handling has two problems. In the status branch of the start method, a new `FileOutputStream(file, true)` replaces `outputStream` without closing the old one. Calling start twice leaks a file descriptor. I'll close any existing stream first, in `runCatching`, and print the failure like the other error paths do.

The read loop's `finally` closes whatever `outputStream` holds at the moment the loop exits. If start swapped the field while the loop was running, the loop closes the new stream and the last one it wrote to is never closed. I'll keep a local `stream` in the launched block, set it from `outputStream` on each iteration, and close that local in `finally`. That ties the cleanup to the stream the loop actually used.

Two races remain and need checking rather than assuming. The field is read from the IO thread without synchronization. Start can also close a stream while the loop is inside a write, and `runCatching` then just reports the failure.

A test should check three things. Calling start twice closes the first stream. Ending the loop closes the stream it last wrote to. Cancelling the recorder's scope stops the read job.